Several call sites refer to composition helpers under names the shared utility class does not provide: setting a value only when it changed, setting a node's composite key hash, resetting state after the key hash is set, tagging a modifier for tests, and converting an Android RectF to bounds. The wanted outcome is that these callers build and behave exactly like the existing helpers.

AppUtils already has updateIfChanged, which runs the setter only when the value is new, and resetState. The composable lambdas are moving their post-key-hash step from l96.q(composer) to AppUtils.resetState. Other callers, though, probably use different names for the same operations: set, setCompositeKeyHash, applyKeyHash, applyUpdate, finishKeyHash, updateKeyHash, text, and fromAndroidRectF. Renaming every caller to one spelling would spread the edit across many files. Thin static delegates keep the behaviour in one place, so each name does exactly what its target does. The test-tag alias forwards to TestTag.testTag. The rect conversion builds a Bounds2 from left, top, right and bottom.

One edge case is setCompositeKeyHash. It boxes the int with Integer.valueOf and passes LayoutKeys.SET_KEY_HASH. That only matches the ki5.P path in the lambdas if both refer to the same setter, which still needs checking. The Bounds2 constructor argument order also needs checking against left, top, right, bottom. Tests should pin down three things. First, each alias has the same effect as its target, including that set skips the setter when the value is unchanged. Second, the key hash reaches the node. Third, the RectF fields land in the right positions.